Metrics can only carry a numeric value. Some metrics hold a table of values, for example a breakdown per item, and there is no way to build one with the same name/description/value shape that other metrics use. Callers need to report table-valued metrics in that same shape.

Right now BrilabexMetric.create takes a name, a description and a NumberPrimitive. It builds a ValueCollection with "name" and "description" as StringPrimitives and puts the number under "value". A caller holding an InfoTablePrimitive cannot use it. They would have to build the collection by hand and could drift from the key names the other metrics use.

I'll add a second create overload that takes an InfoTablePrimitive. It fills the same three keys and puts the table in as is under "value". I could widen the parameter to IPrimitiveType instead, which is already imported, but that would let any primitive through. Keeping the existing signature and adding a typed overload also leaves current callers unchanged. The body simply repeats the number version, which is short enough that a shared helper adds little. The new InfoTablePrimitive import is needed. A test should check that the table overload returns a collection whose "value" is the same table instance, with name and description wrapped as StringPrimitives. It should also check that the number overload behaves as before.